Several names in the game screen code are misleading. The value passed to option rows for percentage bars is called `answerId`, though it is not an answer id. The listener accessor that returns a `Runner` is called `getGameView`. Other fields and methods are misnamed too. Rename them so the code reads truthfully, with no change in behaviour.

In this dialog, `updateOptions` forwards an int named `answerId` to `OptionListAdapter.update`. The adapter passes it on as the second argument of `animatePercentage`, next to the contestant's score. It is really the total that scores are measured against, so I'm renaming the parameter to `total` here, in the adapter's field and doc comment, and in `LoseDialog.showAnswer`. The `AnswerSelectionListener` method `getGameView` returns a `Runner`, and this dialog implements it as `host.getDispatcher()`. I'm renaming it to `getDispatcher` on the interface and in every implementation: this dialog and `GameActivity`. `GameOptionView` calls `getGameView().runDelayed`, so that call site changes too.

Renaming is better than adding an alias, because a second method on the interface would leave the confusion in place. Any remaining implementer or caller has to be updated or the build breaks, so I'll search the whole project for `getGameView`. Nothing should behave differently, so existing tests only need to keep passing and compile against the new name.